Colour values in the composable code, such as the screen background from SharedPrefs.backGroundColor, are built through an unclear helper, f0.C_2.d. They should be built through the standard Compose colour constructor so readers see plainly what each value is, with the colours on screen unchanged.

In screen, the layout node's background is set from f0.C_2.d applied to the backGroundColor field of the SharedPrefs held in prefs. Nothing about that name says it makes a Compose colour from a stored value. Other composable files call the same helper for tint, text, swatch and label colours. I want each call site to use androidx.compose.ui.graphics.ColorKt.Color with the same argument. I'm assuming the helper and ColorKt.Color produce the same value for these inputs, and I still need to confirm that before swapping. I'll keep the old helper in place for now, since other callers may still use it, and only change the call sites.

In this function I'll use the fully qualified name, to match the inline LayoutNode reference. The Java files need an import of ColorKt, and every f0.C_2.d call site across the project still has to be found and changed. A test should check that the background matches the stored backGroundColor. It should also check that fixed constants like 4278190080L still render the same colour as before.